The daily-allowance record, SrhDiariaModel, is a plain class today. It has no identity and no persistence mapping, so diárias for a public person cannot be stored in or read from the SRH_DIARIA table. Many sibling models in the same package family are now being made persistent. This one needs to become a proper persisted record in that table too, linked to its pessoa pública, so that the code using diárias has real stored data to work with.

SrhDiariaModel holds a SrhPessoaPublicaModel, a date, a quantity, a value and a unit value, plus two Object fields for the formatted unit value and the formatted date. It has no annotations, no base class and no id, so Hibernate cannot manage it. The other models being converted, such as SrhPeriodoAtuacaoPandemiaModel and SrhPessoaPublicaVerbaModel, follow one pattern. They extend BaseSrhModel, implement Serializable with serialVersionUID 1L, use an Integer id generated through a per-entity "increment" GenericGenerator, and map the owning person as a lazy ManyToOne on IDPESSOAPUBLICA. I follow that same pattern here instead of inventing a new one, so the mappings stay uniform.

I add an idDiaria field with its getter and setter, and I map SRH_DIARIA. The two formatted fields are Object-typed presentation helpers with no matching column, so I mark them @Transient. Hibernate could not map a raw Object type as a column anyway. The date, quantity, value and unit value fields are left to the default column mapping, so their names still need checking against the real table columns. Increment generation is only correct when one writer process inserts, which matches the other entities. I also need to confirm the class is registered in the persistence configuration, if entities are listed explicitly there. A test should load and save a diária, check that the lazy pessoaPublica association resolves, and check that the transient fields are never written.